The encoder classes in this package implement and use types with unclear names (do3, ds1, EntryAppender) where the standard Firebase encoder API types are meant. That makes them hard to read and keeps them from matching the encoders API. They should use the standard types.

Right now zznz implements do3. Its static block builds the errorCode descriptor for tag 1 with ds1.a("errorCode") and passes it to SchemaBuilder.lastField. Its encode method casts the entry argument to EntryAppender. These types are probably the Firebase encoder interfaces: ObjectEncoder, FieldDescriptor and its builder, and ObjectEncoderContext. I will switch the imports and usages to com.google.firebase.encoders directly. I will keep SchemaBuilder from unnamed, because it is a local helper and not part of that API.

The same swap has to happen in the sibling encoders (zzof, zzoc, zzok, zzod, zzoo, zzoi, zzoh and others) so the package stays consistent. Tag numbers and field names stay exactly as they are, and encode keeps its throw null body. I still need to check that SchemaBuilder.lastField and field accept whatever FieldDescriptor.builder returns. A compile check is the main test. A test that calls encode should still see the exception, since the encoding behaviour does not change.